Two methods on the POI repository have misleading names. `observeCategories` actually streams featured POIs, and `observeCachedPois` actually streams operating hours for a given day. Callers keep misreading them. The names, and the related doc comments and parameters, should say what the methods really return. Behaviour must not change.

In `DefaultPoiRepository`, `observeCategories` returns a `List<FeaturedPoi>` stream backed by `featuredPoiStore`. `observeCachedPois` returns `OperatingHoursDomain` keyed by a park and a timestamp. Neither name fits. Callers such as `ParkHomeViewModel` even bind the first result to a variable called `featuredPois`. Some call sites also comment on the "cached flow" next to operating hours, which suggests readers are translating the name in their heads. I'll rename both methods in the interface and in `DefaultPoiRepository`. I'll leave the bodies untouched and update the `[observeCachedPois]` KDoc link on `fetchOperatingHours`.

I'll rename outright rather than keep deprecated aliases. The interface is used only inside the project, so two names for one thing would just prolong the confusion. Every caller has to move: the park home view model and its helpers, the event list and calendar view models, `DefaultParkRepository`, and `OperatingHoursFetchHelper`. In that helper the `minimumDelayMillis` parameter is really the day's epoch millis, so I'll rename it and its doc too. One park home helper calls the method with named arguments (`returnSpecialHours`, `threeHoursAgoMillis`) that don't match the interface's parameter names, so that call still needs a look. Any fakes of `PoiRepository` in tests need the same renames. Existing tests should then pass unchanged, which pins down that behaviour stayed the same.